After a keyword search with no matches, tapping the empty view shows a thank-you message, and that message's text comes out far too large. On high-density screens the size is multiplied by the density a second time. The message should appear at 20dp, matching the design on every screen.

In EmptyTextCallback, the callback converts 20 to pixels with DisplayUtils.toPixels(fragment.context, 20f). It then passes that value to TextView.setTextSize(float). The one-argument overload reads its value as sp, so the framework scales the already-scaled pixel value again. On an xxhdpi screen that gives roughly triple the intended size. I could instead pass a plain 20 as sp, but then the text would follow the user's font-scale setting rather than 20dp. Keeping the toPixels conversion and calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX keeps the dp intent and stops the double scaling. This needs the android.util.TypedValue import.

The background, colour, gravity and text setup stay as they are. The StoreListActivityTest empty-view test should run under the xxhdpi qualifier. After the thank-you text appears, it should check that emptyText.getTextSize() is about 60 pixels, which is 20dp at that density.